When the inventory mass maintenance agent runs with only an AgentCriteriaGroup and no Node, it never produces any inventory attribute changes. Each real-time ship node in the group gets its own cloned criteria message, but that clone is handed back as the job itself. Nothing turns it into actual ChangeLocationInventoryAttributes work. Criteria defined against nodes in the group are therefore silently skipped. The group-level run should yield the same change jobs as running the agent once per node, for example setting the new country of origin from a NEW criteria row, so that group-scheduled maintenance does something.

Right now `processGetDocForExecuteJob` checks for a void Node with a non-void AgentCriteriaGroup and, in that case, returns `getCriteriaMessageClonesByShipNode(oEnv, eCriteria)` straight away. The comment there says each clone later comes back here with Node set. In practice the list returned from getJobs is what gets executed as jobs, so the clones are probably treated as finished job documents rather than being sent back through criteria processing. The code below that branch reads the ChangeInventoryAttrsCriteriaKey, looks up criteria and builds change documents from node inventory, and it never runs for group-level input.

The simplest fix is to make the return trip explicit. I will loop over the clones, wrap each one with `YFCDocument.getDocumentFor((Document) clone)`, call `processGetDocForExecuteJob` recursively on its document element, and gather every result into one list. I prefer this over reworking the clone helper, because the per-node path already works and I want it reused exactly. Each clone has Node set, so the recursion cannot loop back into the group branch, as long as the clone helper really does fill in Node. I should check that before relying on it. A group with no real-time nodes gives an empty list, which seems correct. A node whose criteria match nothing adds nothing.

I should also confirm that the clone helper still returns a List of W3C Documents, since the cast depends on it. I should check whether any caller relied on getting back raw clones. Nothing else should need to change.

The test needs a ship node with DCM_INTEGRATION_REAL_TIME set to Y and an AGENT_CRITERIA_GROUP. It needs one NEW criteria row for that node carrying NEW_COUNTRY_OF_ORIGIN "CN", and a stubbed getNodeInventory response with one item at one location whose country is US. Calling getJobs with only AgentCriteriaGroup should then return exactly one job. That job must be a ChangeLocationInventoryAttributes document that references the criteria key and carries CountryOfOrigin="CN". This pins down that the fan-out now yields real change jobs and not bare criteria clones.